RecordListBinding does not build against the project's data binding setup. Its inflate and bind overloads read a default component through lib.databinding.CacheScope and lib.databinding.DefaultComponent, which are not the androidx data binding library the class already extends through ViewDataBinding. The class should rely only on androidx data binding so the module compiles, while inflate and bind keep behaving exactly as they do now.

Right now each of the three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), reads CacheScope.defaultComponent into a DefaultComponent local, never uses it, and then delegates with a null component. The problem is only where that type and field come from. The class already imports androidx.databinding.ViewDataBinding, so the lookup should go to androidx too: DataBindingComponent as the type and DataBindingUtil as the source. I keep the unused local and the null pass-through as they are, so the runtime behaviour does not change and the comments stay accurate.

For the source I read DataBindingUtil.sDefaultComponent, the same form PageItemBinding2 uses. The food category bindings call DataBindingUtil.getDefaultComponent() instead, which is the usual public accessor. I still need to confirm that the field is reachable from this package, and fall back to the getter if it is not. Sibling bindings get the same migration, and any leftover CacheScope imports in the project need a search. A test should check that the module compiles and that inflate and bind still return a RecordListBinding built with a null component.